The playlist storage manager interface does not compile. The `add` and `remove` signatures refer to their callback as `IPDPlaylistStorageManager$IPDPlaylistStorageCallback`, a dollar-sign name that is not valid Java source for a nested type. The interface also does not declare the playlist-specific callback types that callers need: browsable, storage and stream callbacks typed to playlist keys and items. I want the interface to compile and to expose those callbacks as normal nested types. Callers can then write `IPDPlaylistStorageManager.IPDPlaylistStorageCallback` and use playlist-typed callbacks the same way the other storage managers let them.

Today `add` and `remove` both take a parameter of type `IPDPlaylistStorageManager$IPDPlaylistStorageCallback`. In source, `$` used this way does not resolve to a nested member. The compiler would look for a top-level type by that literal name, and that type probably does not exist. The interface body declares `add`, `remove` and `createPlaylistKey`, but no nested callback interfaces, so there is nothing for that name to point at.

The fix has two parts. First, I change both parameter types to the dotted form `IPDPlaylistStorageManager.IPDPlaylistStorageCallback`. Second, I declare the nested interfaces inside `IPDPlaylistStorageManager`. These are `IPDPlaylistBrowsableCallback`, extending `IPDBrowsableManager.IPDBrowsableCallback<IPDPlaylistKey, IPDPlaylistItem>`; `IPDPlaylistStorageCallback`, extending `IPDStorageManager.IPDStorageCallback<IPDPlaylistKey, IPDPlaylistItem>`; and `IPDPlaylistStreamCallback`, extending `IPDStorageManager.IPDStreamCallback<IPDPlaylistKey>`. None of them adds methods; each only binds the generic parameters.

I could make top-level interfaces instead. I prefer nesting because the album, groupspace, repository and folder managers are getting the same treatment. Nesting keeps the callbacks next to the manager that uses them, and the dotted name reads the same as the dollar name callers may already have in mind. The file probably needs an import for `IPDBrowsableManager` unless it is already in the same package or already imported, so I still need to check the imports. `IPDStorageManager` is the supertype, so it is presumably already reachable.

Other code may also refer to the dollar forms, such as implementations and callers of `add` and `remove`. Those need a look and the same dotted rename. A compile of the whole module is the main test. A small check that an anonymous `IPDPlaylistStorageCallback` can be passed to `add` and `remove` would pin down that the callback types line up with `IPDPlaylistKey` and `IPDPlaylistItem`.